The typography theme class is moving out of app.ui.theme, where it is called Typography, into app.theme4, where it is called TypographyScale. The suspension-details text styling still imports and casts to the old class, so it won't build against the new theme package. The same goes for the other composables that read typography from the theme. This code should keep rendering suspension text exactly as before, with the same font style and colour, while using the relocated type.

SuspensionDetails reads typography from the composition local TextStyles.b in two places. It does this once while building the TextInlineContent for the reference-code link, and once in suspensionTextStyle, which builds the RangeStyle for the action-type, source and reference-code ranges. Both places cast the consumed value to app.ui.theme.Typography and then walk the fields c.b (and c.b.a.a). That class is being relocated to app.theme4 under the name TypographyScale, so the import and both casts have to follow. I'm keeping the field paths unchanged. That probably relies on TypographyScale exposing the same structure, which still needs a look. The doc comment on suspensionTextStyle names the type, so it gets updated as well.

I'm doing a straight rename rather than adding a shim or alias in app.ui.theme. A parallel old class would mean whatever is provided under TextStyles.b no longer matches the cast, and each cast would fail at runtime with a ClassCastException. So every consumer has to move together. That includes SmashComposablesKt, which also switches Strokes to StrokeLevels, plus TransitionButtonKt, ProfileBentoKt, FeedComposablesKt, DrareDexKt, ContentCard, and any others. Colors, Spacing and TextStyles stay in app.ui.theme. A test should render the suspension details and confirm that the styled ranges and the inline link use the same font and colour values as before, and that consuming TextStyles.b no longer throws a cast error.